The chat client's menu and listener setup uses meaningless generated names: the three menus are menu1, menu2 and menu3, and the key and item listeners are S2 and S9. Anyone reading the menu-building code has to follow each setLabel call to learn which menu is File, Edit or Help. The server's logon and logoff logging has the same problem, with Date variables called jdtex and jdtex2. The names should say what each object is, so the code can be read at a glance. Nothing the user sees or the server logs should change.

Right now ChatClient declares its menu bar and three java.awt.Menu fields named menu1, menu2 and menu3. In the INIT_MENUS block, menu1 gets the label "File" and holds the save, save-as, separator and exit items. menu2 is "Edit" with cut, copy and paste. menu3 is "Help" with about and commands. All three are then added to mainMenuBar, and setMenuBar installs it. Further down, a SymKey instance called S2 is attached to Message as a key listener, and a SymItem called S9 is attached to noiseBox. The action listener, by contrast, already has the readable name lAction.

Nothing is broken here. The numbered and lettered names look like leftovers from a form builder, and they hide meaning. When I read menu2.add(pasteMenuItem) I have to scroll up to see which menu that is. S2 and S9 carry no meaning at all and look arbitrary next to lAction.

I'll rename the menus to fileMenu, editMenu and helpMenu, which match their labels and the existing item names such as saveMenuItem. For the listeners I'll use lKey and lItem, following the lAction pattern, so all three local listeners read the same way. I considered going further, for example renaming Message, JoinChatButton and the other capitalised component fields to lower camel case. That would spread into much more code, including any event handlers that mention them, so I'll keep this change to the builder-style names only. The DECLARE_MENUS and INIT_MENUS comment markers stay where they are. Labels, shortcuts, the order items are added, and the order menus go onto mainMenuBar all stay exactly as they are.

These are instance fields, so I need to search the whole class for any other use of menu1, menu2 or menu3, such as enabling or disabling a menu somewhere. Every such use must be renamed too, or the class won't compile. The listener names are locals inside the constructor, so they only matter there. The same cleanup belongs on the server side. In Processor the logon Date becomes logonDate and the logoff Date becomes logoffDate. In Timeout, the Date used when a user times out becomes logoffDate. The println text in each of those places stays the same, so the log output does not change.

One thing to watch: Processor's logoff branch and Timeout each declare their own local, so using logoffDate in both is fine. Within Processor, the logon and logoff dates sit in different switch cases, but a switch body is a single scope. So I need to make sure those two locals don't end up with the same name. logonDate and logoffDate are different, so they don't clash. The indentation in those server spots mixes tabs and spaces. I'll leave that alone so the change stays a pure rename.

For checking, the main test is that everything compiles with no leftover references. After that, a quick manual run should show File, Edit and Help in that order with the same items. Ctrl-S, X, C, V and P should still fire, and typing in Message and toggling noiseBox should still reach their listeners. On the server, logon, logoff and timeout messages should print with the same wording as before.